The scan setup in BtUtil reads the list of service UUIDs to search for straight off `Constant`. It needs to go through the shared `Constant.INSTANCE` instead, because that is where the SDK now keeps its shared state. The scan has to keep filtering on the same service UUIDs, so the ring is still found.

When a scan starts, this code reads `Constant.uuidFindList` and logs it as JSON. It then builds one `ScanFilter` per UUID with `setServiceUuid(ParcelUuid(...))` and adds each to `scanFilters`. The new test code reaches the SDK's shared state through `Constant.INSTANCE`, for example `Constant.INSTANCE.sosStateCallback`. So `Constant` now probably exposes its fields through a singleton instance rather than as top-level members. The bare `Constant.uuidFindList` reads here then no longer line up with that.

I plan to switch all three reads to `Constant.INSTANCE.uuidFindList`: the logged copy, the loop bound and the per-index lookup. I won't cache the list in a local, so the code stays close to what it is now. The filter building, callback type and logging stay as they are. Any other `Constant` accessors elsewhere still need a look. A test should check that one scan filter is built for each service UUID in the list.